In the scheduler's owner dialog, changing the person group or date does not update the list of owners below. The list still shows people from the earlier search, even people outside the chosen group. Users need the list to follow the values they enter, so that they pick an owner from the right crew.

SKDPersonSearchBean reads the selected records from the selection string but leaves setvalue to the DataBean default. When the person group or a date field changes, the bean stores the new value. The owner list beneath it is a child bean with its own set, and that set is probably fetched once and kept, so it never sees the new criteria. I'll override setvalue so it calls super first and then resets every bean in app.getBeans() whose parent is this bean. Each reset child then builds its set again from the current search values. I copy the values into an ArrayList before looping, because a reset may change the app's bean map while I walk it. Resetting only this bean's children leaves the other beans in the app alone, and I return super's result unchanged.

The test adds SBOWN3, an active person in group SBCREW. It opens the owner dialog and sets owner_persongroup to SBGRP. It then asserts that Ada Owner appears and that neither Left Owner (inactive) nor Other Crew (the other group) does. The existing selectrecord step and the check that the work order's owner is written stay as they were.